The Android version check that decides whether to make section text selectable compares the release string's first character. It misclassifies versions such as "10" or later, which begin with "1" or "2". Selectable text and the list's focus handling should follow the real API level on every device.

In InventoryInfo, each section's htmlContent TextView calls setTextIsSelectable(true) only when Build.VERSION.RELEASE does not start with "1" or "2". That method needs API 11. The string test was meant to rule out the 1.x and 2.x releases, but it also rules out any newer release whose name begins with those digits, like 10, 11 or 12. Those devices lose selectable text for no reason. It also depends on how vendors format the release string. The fix is to compare Build.VERSION.SDK_INT with Build.VERSION_CODES.HONEYCOMB, which is 11, using >=. That is the real boundary for the API and does not depend on release names.

The same string test decides in InventoryAdapter whether description, title and subtitle are set non-focusable, so I am changing it there in the same way to keep both places in step. I am also shortening the comment. A test should cover API levels just below and at HONEYCOMB, plus a high level whose release name starts with "1".